In the observer for the "event_bao_yi_success" event, the callback parameter is named retureturnGoodsResult. The name is a misspelling and suggests a return-goods result, but the value is a RefundBaoYiBasketData. Readers may misread what data the handler gets. The parameter should have a clear, accurate name, and behaviour should not change.

The onChanged callback in EditReturnInfoActivity receives a RefundBaoYiBasketData. It null-checks the value, then reads getProductCount, getProductPieceCount, getReturnBasketCount and getBaoyiid from it. The parameter name retureturnGoodsResult is garbled and points to the wrong kind of object. Nearby code works with return-goods results, so the misleading name probably makes this handler easy to confuse with another one. I'm renaming the parameter to baoYiData, which matches its type and the event it comes from.

This is a rename of a local parameter only. The null check and the four getter calls stay as they are, just pointing at the new name. Nothing outside the anonymous Observer can see the parameter, so no other file needs changes. I still need to check that no later use of the old name remains further down the method body, because any leftover reference would fail to compile. No new test is needed. A build, plus the existing flow that fires the bao yi success event, should show the counts being read the same as before.